BaseActivity's setup code casts the results of findViewById to View even though findViewById already returns a View. Other classes do the same, and one helper casts a String result to String. These casts do nothing, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, after setContentView(mainLayout), BaseActivity looks up the back icon, bottom line, right view, search view and shopping-cart view with findViewById and wraps each call in a (View) cast. The fields are typed as View, and findViewById returns View, so the cast does nothing at compile time or at run time. I drop just those casts. The casts to TextView and TabBarView stay, because those fields need the narrower type.

The same cleanup goes elsewhere. In InformationContentActivity, the share view and back icon lookups are wrapped in ((View) ...) before setVisibility or setBackgroundResource, and those methods are already on View. In MarryWdListActivity's adapter, viewHolder.tag gets its value through a needless (View) cast. In DataLoader, keys.next().toString() is already a String. Lookups that can return null behave the same with or without the cast, so there are no edge cases. No new test is needed. Compiling and a quick launch of these screens is enough to confirm that nothing changes.